The person home screen no longer builds against the current screen, application and fragment APIs. It still calls helper and fragment methods by names that have since changed, and it imports a resource helper that is no longer the right one. Those calls need to move to the current APIs. The screen should keep its behaviour: header and content sizing, the avatar and nickname shown with or without a logged-in user, and the drag-to-collapse header driving its child fragments. Its system bar setup should match the other account and settings screens being updated alongside it.

Today the activity sizes its header in handleIntent from the screen width less 30dp, halved and scaled to 16:9. initData then derives contentHeight from that header height. initListeners sets up the status bar and navigation with four ScreenUtils calls and registers the drag-top callbacks. Those callbacks push a scaled content height into every PersonHomeFrag, tell the current page whether the header is expanded, and tell it whether the header is sliding. dispatchTouchEvent lets the current fragment consume an event before super sees it. updateUserInfo reads the logged-in user from LiVideoApplication and falls back to the default head image when there is none.

The problem is that nearly every outside call here uses an old name. The dp conversion is now dp2px and not dpToPx. The application accessors are getInstance2 and getUserInfo2. The white placeholder colour comes from AppUtils.getColor2, not ResourceUtils.getColor. On PersonHomeFrag, the content height setter is now onPageChanged. The expanded flag is setPullToRefreshEnabled, the sliding flag is setDragLocked, and the touch hook is handleTouch. I need to confirm on PersonHomeFrag that these map one-to-one, taking the same int, boolean and MotionEvent arguments with the same meaning, so the drag logic keeps its sense and nothing is inverted.

For the system bars I won't try to map each old call to a renamed one. The old calls were setTranslucentStatus with three arguments, setStatusBarDarkFont, setFullScreenLayout and setNavigationBar. MobileBindAty, PersonInfoAty and HelpAndFeedbackAty now all use the same four-step sequence: setStatusBarStyle(this, true, true), setFullScreen(this, false), setTranslucentStatus(this, true), then setScreenOrientation(this, true, false). Using that sequence here keeps this screen consistent with its siblings. The order and flags differ from what this activity had, for example the old full-screen-layout call passed true while setFullScreen now gets false. So I should look at the header on a device, and not assume the result is pixel-identical.

I could add shim methods under the old names in the SDK and the fragment instead. That would spread the old names further and hide the mismatch, though. The other screens are already moving to the current names, so I follow them. For the colour helper I call AppUtils by its full name, as PersonInfoAty does. That lets me drop the ResourceUtils import, which becomes unused, without adding a new one.

Some details must survive. The arithmetic around headerHeight and contentHeight stays as it is, and only the conversion call changes. The comments stay too: the ordering note that initData depends on handleIntent, and the worked example where width 1080 with 30dp at 90 gives 278. The exact float checks on percent == 0 and percent == 1 still only flip the flag at the end points. The EXPANDED, COLLAPSED and SLIDING branches keep addressing fragments.get(currentPage). The null-user branch must still clear the nickname and return early. Other callers of the old PersonHomeFrag and LiVideoApplication names probably exist elsewhere and need the same treatment in the same change.

A test should pin down a few things. The header height for a known screen width should still be 278 in the documented example. A sequence of drag offsets should send the expected scaled height to every fragment, and the current fragment should receive the right pull-to-refresh and drag-lock values for each state. When the fragment's touch hook returns true, super.dispatchTouchEvent must not run. updateUserInfo should load the default head image and an empty nickname when no user is stored, and should use the user's picture and nickname otherwise.